Several DAO implementation classes keep their database handle, type converters and shared statements in private Kotlin properties. The Java query callables and other helper classes outside these classes cannot read them. CareWorkerDaoImpl needs its database, converter and update-etag statement reachable as plain fields so that this external code compiles and runs.

In CareWorkerDaoImpl, `__db`, `__converters` and `__preparedStmtOfUpdateEtag` are private vals. Code in other classes, such as the Java Callable helpers that run queries by kind and cast `_this` to a concrete DAO, has no way to reach them. Java code in particular expects direct field access like `paramThis.database`. A public Kotlin val would only give Java a getter such as `get__db()`, so I mark these three as `@JvmField` vals. That exposes real public fields with the exact names the helpers use. I am not adding accessor methods, because the other DAOs being reworked (TaskDao_Impl, PendingTaskUploadDao_Impl, TagInDaoImpl, RequestQueueDaoImpl) use the same `@JvmField` pattern. Keeping the style consistent lets callers treat every DAO the same way.

I expose only what the external code needs. `__insertAdapterOfDbCareworker` and `__preparedStmtOfDeleteAll` stay private. The `__db` field is still assigned from the constructor parameter, so initialization order does not change. I still need to check which helper reads the etag statement and the converter, and confirm it runs the acquire/release pairing correctly. A test should call the careworker queries and the etag update through those helpers, check that the etag value is stored, and check that lastsync round-trips through the converter.